The settings notifications row still takes its layout, drawable, view IDs, string and color from the unnamed.AppResources2 holder and not from the app's generated com.pop.messenger.R class. The other settings views are moving to R now, and this row should match them. Resource lookups should go through R so the IDs stay tied to the real resources. The row should inflate, style and bind its switch the same as it does now.

At present initViews inflates AppResources2.Layout2.settings_notifications_pop_ups_layout and sets AppResources2.Drawable2.list_field as the background. It finds settings_check_box_text and settings_switch through AppResources2.Id and labels the row with AppResources2.Strings.notifications. applySeparatorMargins reads AppResources2.Colors.settings_black as a ColorStateList for the label. Each reference comes through a separate holder class when the generated R class should be the single source for these IDs. I am moving the account info, header and JukeVox item views in the same way, so this file should follow them.

I keep it mechanical. I import com.pop.messenger.R, drop the AppResources2 import and map each nested holder to its R counterpart: Layout2 to layout, Drawable2 to drawable, Id to id, Strings to string, Colors to color. Resource names stay the same. I leave the order alone: applySeparatorMargins still runs after labelText is looked up, because it styles the label, and bindSwitch still runs after the switch is found. It would be tempting to remove AppResources2 altogether, but other files probably still import it, so that has to wait until every user is moved. I still need to check that each name exists under R with the expected type; settings_black is used as a color state list here and as a plain color in the header. A test should inflate the layout and check three things: labelText shows the notifications string, the switch is found and bound, and the label gets the bold typeface and the settings_black colors.